The call-center fragments don't line up with the shared fragment, view and presenter contracts. They override oddly numbered hooks such as getAdapter2 and finishRefresh6/7, and they call presenter setters and methods under names that don't match the presenters. The FAQ fragment is one of them. It should use the standard names so the module builds and the list hooks are actually invoked.

Right now the FAQ fragment overrides getAdapter2(recycleId) to return its lateinit mAdapter, and it passes the serialized CallCenterUserInfo and CallCenterHouseData into the presenter through setUserInfo and setHouseData. The numbered name probably doesn't match what the base list contract declares. If so, the override either fails to compile or is never called, and the recycler would get no adapter. The presenter probably exposes userInfo and houseData as Kotlin properties, which is why plain assignment fits better than keeping Java-style setter calls. That still needs a look in the presenter.

I'm renaming to getAdapter and using property assignment, not adding wrapper methods on the presenter. That keeps the same shape as the sibling MarketTool, QRCode, Record, 4S and ApplyParter fragments, which need the same getAdapter rename. The comment explaining why mAdapter is assigned before recycleView.init and autoRefresh has to name getAdapter as well, because that ordering still matters: reading the lateinit field early throws. A check should confirm that the list shows FAQ rows after autoRefresh, and that the presenter receives both objects before showDefaultFaq runs.